The profiles list binding, like its sibling binding classes, refers to its data-binding component, its observed live data and its lifecycle owner through short type names whose meaning is unclear. Anyone reading or maintaining these bindings has to guess what they stand for. The bindings should name the real androidx types, DataBindingComponent, MutableLiveData and LifecycleOwner, without changing behaviour, so the code is readable and checkable.

Today `ProfilesListBinding2` takes a `b.m.e_2` component in both constructors. Its `O` dispatch casts field id 1 to `b.r.o` before calling `onNodeListChanged`, and that handler is typed `b.r.o<List<NodeBo<Object>>>`. The `b0` override takes a `b.r.j_2` owner and passes it on to `backHeader`. These are probably the androidx data-binding component, `MutableLiveData` and `LifecycleOwner`, judging by how they are used. I will write `androidx.databinding.DataBindingComponent`, `androidx.lifecycle.MutableLiveData` and `androidx.lifecycle.LifecycleOwner` fully qualified in place. That keeps the edit local and leaves the imports alone. Method names such as `b0`, `O` and `N` stay as they are, because they have to keep lining up with `ViewDataBinding`.

The `b0` override only compiles if the superclass method now takes `LifecycleOwner`, and the `N` call needs the new component type. So `ViewDataBinding`, `DetailedQuestionBinding3`, `SmsLoginBinding2`, `MissionEvaluateBinding2` and the other bindings have to move together. Any remaining `b.m`/`b.r` references still need a look. The raw cast in `O` stays unchecked, as it is now. A test should pin down that `onNodeListChanged` still sets dirty flag 2 when the field is `BR._all`, that `O` routes id 0 to the header and id 1 to the list, and that `b0` hands the same owner to `backHeader`.